The image grid adapter for dynamic posts is named DynamicImageAdapter2. That name says nothing about what it does and is easily mixed up with DynamicImageAdapter, the row delegate. Give it a name that describes its role as the grid of media cells, and keep every place that uses it working.

DynamicImageAdapter2 is a BaseListAdapter over DynamicMediaEntity. It lays out the multi-image grid with a default square cell from space_dp_108. A single image ignores that cell size and is sized another way. Two places depend on the class. DynamicImageAdapter, the row delegate, builds a fresh instance on every bind. CommentImageAdapter subclasses it and resets the cell to a square of space_dp_89. The "2" suffix tells a reader nothing and sits right next to DynamicImageAdapter, which does a different job, so I'm renaming the class to DynamicImageGridAdapter.

This is a pure rename. The class moves to a file matching its new name, and the constructor is renamed with it. In the comment adapter only the import and the extends clause change. Its constructor body and the space_dp_89 sizing stay as they are, and so does the grid adapter's own sizing logic. In DynamicImageAdapter only the type and constructor at the bind site change. Anything else that references the old name, such as other Java code, reflection, or proguard rules, still needs a search before I finish. There is no behaviour to pin with a new test. A compile, plus a quick check that comment cells still come out square at the 89dp size, is enough.